In Level3Generator, the loop that decides whether an open-ceiling column sits over a Level 3 interior keeps a single-use local for each wall position it checks. I'd like that loop tidied so it reads more directly. The ceiling-panel placement must stay exactly as it is.

At present, when the block at `ceiling` is air, the code sets `level3Interior` from whether the floor block at `FLOOR_Y` is a solid block. If it is not, the code scans upward from `FLOOR_Y + 1` while `y` is below `CORRIDOR_CEILING_Y` and `level3Interior` is still false. Any non-air block in that range marks the column as interior, and then `INDUSTRIAL_CEILING_PANEL` is placed at `ceiling` with flag 2. The loop builds a `class_2338` called `wall`, uses it once, and never refers to it again.

I plan to put the position straight into the `method_8320` call and drop the local. A helper method would be overkill for one expression. The bounds, the early exit on `!level3Interior`, the air check, and the placement call all stay the same, so the generated output should not change. Nothing else in the file needs updating. A regression check should confirm that columns with only air between floor and ceiling, and a non-solid floor, still get no panel, while columns with a block somewhere in that range do get one.